The live TV player has several problems. The channel list panel stays empty. Typing a four-digit channel number on the remote does nothing. After picking a channel from the list, the favourite button still acts on the previously played channel. Opening a stream sometimes fails with the "bad URL" error and closes the player, even when the server sent a usable link. The reverse can also happen: a stale link from an earlier zap keeps the player open. These should all behave as a viewer expects: a visible channel list, working four-digit zapping, favourites for the current channel, and the error shown only when there is really nothing to play.

Several small faults share this activity. In onCreate nothing is ever placed into the frame_listTv container, so the channel list area stays blank. I'll put FragmentChannelList there with a replace transaction rather than add. On a recreate, the fragment manager restores the old instance and onCreate runs again. An add would stack a second list on top, the same trap the person screen had. A replace keeps exactly one.

The stream-response branch decides whether to show error_url and finish. Today it tests adUrl and tvLink_crypt. The comment already explains why that is wrong: both are assigned only in zapChannel, so they carry whatever the last zap left. tvLink, by contrast, comes from the url in the current response. Checking tvLink_crypt therefore judges this response by stale data. I'll test tvLink instead and leave adUrl as it is. adUrl is still only set in zapChannel, and I'm not changing that here.

Number zapping collects digits in gozapwhere. When the wait ends and zapperassid still equals randnum, the activity only calls zapChannel if the length is under 4, so a four-digit channel id is silently dropped. The bound should be "up to four", so I'll compare with <= 4. I'll update the comment to match, including that the buffer is cleared once the wait ends.

In the channel-list click handler, the code reads channelid for decrypting and playback but never stores it in Ch_id. The favorit click listener passes Ch_id to favorite, so it keeps pointing at the old channel. Assigning Ch_id from the clicked item fixes that.

The player construction uses ExoPlayer.Builder. The player field is probably declared with the older SimpleExoPlayer type, which is why I'm switching to SimpleExoPlayer.Builder. I need to confirm the field's declared type and the ExoPlayer version in the build before settling on this.

Tests should pin down each of these:
- The channel list fragment is present exactly once, including after recreate.
- A four-digit entry reaches zapChannel, and a longer one does not.
- After a list click, the favourite request carries the clicked channel id.
- A response with a url but no prior zap plays rather than showing error_url.
- A response with no url finishes with the error.